When someone shares text containing a link into the app without being signed in, the share flow's behaviour isn't covered by any test. The app should show the sign-in hint in place of the flip screen, with no magazine picker or Add button. This needs a test so the signed-out path stays put.

The share tests cover two signed-in paths. A shared text with a link opens the flip screen, and picking a magazine and tapping Add puts the link and comment into that magazine on the server. A text without a link goes on to ComposeActivity with the same text. Nothing checks what happens when there is no account. That path should show a sign-in hint and not the flip screen. I want a test in the same class so the behaviour is fixed and a regression shows up.

The test sends a linked article from the stub server's base URL without signing up first, then lets things settle. It checks three things. A fragment tagged "light_box" is present in the activity's fragmentManager. currentFragment is null. There is no R.id.share_add view. Between them these show the hint replaced the share screen rather than sitting on top of it. I'll also update the class comment to describe the signed-out case. This probably depends on fragmentManager and currentFragment being reachable from the test, which still needs a look.